On the invite screen, the user sees their referral code and a button that asks for the code's QR image. There is no way to send the code to a friend from that screen, although the layout has a share button for it. Tapping it should open the system share sheet, titled with the invite screen's title and carrying the current referral code. Otherwise inviting people means copying the code out by hand, which works against the purpose of the screen.

The binding class for the invite screen maps three views today. Index 1 is the MaterialTextView that shows viewModel.referralCode. Index 2 is the MaterialButton that gets mCallback1, the QR request. In executeBindings the code is read from the ObservableField into viewModelReferralCodeGet and set on the text view through TextViewBindingAdapter. The share button in the layout has no counterpart here, so nothing ever binds it.

I'll bind the share button as a fourth view. That means the mapBindings count goes from 3 to 4, with a final mboundView3 cast from bindings[3] and its tag cleared. In executeBindings I'll call the existing AttrsView.actionShare adapter with the button, the title_invite string resolved from the button's resources, and viewModelReferralCodeGet. I'm reusing that adapter rather than routing a second click through the OnClickListener callback and the view model, because then the share intent stays a view concern and needs no new view model method. The call sits outside the dirtyFlags guard next to the setText, so the share target is refreshed every time the code changes, not just on first bind. That matters because the code can arrive or change after the screen opens.

An edge case is a null code before it loads. The adapter will receive null then, and I still need to check how actionShare handles it, whether it ignores the tap or shares empty text. The layout XML probably has to be updated to match too, with the share attribute on the fourth bound view and the index order kept.

A test should open the invite screen once the backend has returned a code, tap the share button, and assert that the started intent is a chooser carrying that code and the invite title. It should also check that the QR button still triggers its request.